The Analytics helper exposes methods named a(), b() and a(String). Callers such as the FAB menu listener in DetailActivity cannot tell feedback, rate-app and event logging apart by name. I want descriptive names so the menu handling reads clearly and is harder to miswire.

Today the listener calls activity.analytics.a() for the feedback label, which opens the mail composer. It calls b() for rate app, which opens the store page. At the end it calls a("text"), which only forwards to logEvent. The overloaded a() and a(String) do unrelated things, and the comment explaining the fall-through has to spell out b() and a("text"). That is confusing. I'll rename the two no-arg methods to sendFeedback() and rateApp(). I'll drop the a(String) wrapper and call logEvent("text") directly rather than rename it, since it adds nothing. This assumes logEvent is accessible from the listener, which I still need to confirm.

The control flow stays as it is. Feedback returns early. Share and unmatched labels return. Rate app reaches rateApp() and then the final logEvent. Any other callers of a(), b() or a(String) elsewhere in the project need updating too. A test should check that the rate-app label both opens the store intent and logs "text", and that feedback only opens the mail composer.